On an EV rider's home screen, opening the vehicle menu and choosing edit should show the vehicle's current details and icon, and let the rider save a new nickname to the gateway. Today the edit screen loads the vehicle's info but then asks for the icon under a different vehicle identifier than the one it just read. The picture probably never arrives, and renaming the vehicle from this path does not reliably reach the server. The icon shown should be the edited vehicle's own, and a saved nickname should persist at the gateway.

The edit screen works in a chain. When `VehicleInfoLoadCallback` gets a successful info response, it stores the cluster part number under the "meter_id" preferences. It then calls `getVehiclesIcon`, passing `fragment.iconVehicleId` both to the request and to the `VehicleIconLoadCallback`. An existing comment even points out that the icon uses `iconVehicleId`, not `vehicleId`. When the screen is reached from the home vehicle operation dialog, the info request is made for `vehicleId`. I expect `iconVehicleId` is then unset or refers to some other vehicle. The icon request then probably fails or fetches the wrong image, the icon never counts as loaded, and the save step that follows has nothing valid to work with.

The fix is to request the icon for `fragment.vehicleId`, the vehicle whose info was just read. Info and icon then always describe the same vehicle. The other option would be to fill in `iconVehicleId` at the menu entry point. That only patches one route, and the two ids could still drift apart on any other route into the screen. Keying the icon to the vehicle just read removes that mismatch wherever the screen is opened from. I still need to check where else `iconVehicleId` is read or written, to decide whether it keeps any purpose or becomes dead.

The test goes in `EvModeTest` and drives the real flow against the in-process `GatewayServer`. Setup: sign in, add user U1, POST an EV to `/vehicles/vehicles` and take its `vehicleID` from the returned record, then POST a small PNG to `/vehicles/vehicles/icon`. Next it stores the token in the client preferences, points the vehicles endpoint at the server, and writes a matching `MyVehicles` row to Realm with power type "ev". After starting main and reporting a connected Wi-Fi network, it taps `bike_img_icon`. It then finds the `VehicleOperationDialogFragment` among the home fragment's children and taps `homeDialogVehicleEditButton`. The shown fragment should now be `FennoniaVehicleInfoEditFragment`, which needs an import.

The test must pin down two points. First, the icon finishes loading: it polls `edit.iconLoaded`, idling the main looper, with a ten-second limit. Second, the nickname field starts as "Blue EV", and after setting "Night EV" and tapping `ev_hev_vehicle_edit_btn_register`, the gateway returns "Night EV" for that vehicle. The server write is asynchronous, so the test polls a GET of `/vehicles/vehicles?vehicleID=…&userID=U1`, also bounded at ten seconds. The test reads `iconLoaded` and `nicknameEdit` straight from the fragment, so I need to check that both fields are reachable from the test's package.

The polling GET exposes a problem in the test's `call` helper. It always calls `setDoOutput(true)` and writes the body. With `HttpURLConnection`, that probably turns a GET into a POST, so the read-back would hit the wrong handler. The helper should enable output and write only when the body is non-empty. GET calls then pass an empty string, and the existing POST callers keep working because they all send a body.

Some edge cases remain. If the vehicle list lookup returns no record during polling, `get(0)` throws instead of retrying. That is acceptable here, because the vehicle exists before the screen opens. The loops idle the looper before each check, so callbacks posted back to the main thread get a chance to run. The server is stopped in `finally` so a failure does not leak it.